The test helper that gets a signed-in user past the review step lives in the profile screen helpers as `pastReview`. It is really a backend-state concern, and many unrelated suites use it: broadcast square, room share, voice effects, music, points tasks, home popups, the "me" drawer and the gift wall. That couples them all to the profile helpers. The review step should be reachable from the shared host backend helpers under a clearer verb name, `passReview`. Every suite should use that one place so that test setup reads consistently and no longer depends on the profile helpers.

Right now BroadcastSquareTest statically imports `pastReview` from `ProfileScreens` alongside `signUp` and `state`. Four of its tests call it right after signing up and before opening the square, so the user is past review before a broadcast or headline is composed. The other suites follow the same pattern inside their setup helpers: `shareSheet`, `room`, `songList`, `home` and `openDrawer`. The helper says nothing about profile screens. It prepares backend state, so it belongs with the shared host helpers in `com.evmedor.raha.host.Backend`, and the name reads better as an imperative, `passReview`.

I am relocating the helper, not keeping a forwarding alias in `ProfileScreens`. An alias would leave two names for one operation, and suites would keep drifting between them. The move means touching every caller in the same change. In this file that is the import swap plus the four call sites. `signUp` and `state` still come from `ProfileScreens`, since only the review helper moves. Some suites also import `toast` from `ProfileScreens`, and those switch to `com.evmedor.raha.host.Screens.toast`. A few class comments lose their leading reference tags. The body of `passReview` has to behave exactly as `pastReview` did. I still need to check its implementation and make sure nothing else refers to the old name. Removing `pastReview` from `ProfileScreens` means any remaining caller fails to compile, which is a useful check.

No new test is needed. The existing suites pin down the behaviour: a broadcast from the room menu showing in the square, refusals of empty or disallowed text, and headline purchase and outbidding. They should pass unchanged, which shows the moved helper still leaves the user past review before the screens open.